The audio helper code has small readability problems. A temporary variable exists only to be returned, and the focus-release method takes a one-letter listener parameter. I want these tidied so the helpers read clearly, with no change in behaviour. That includes keeping the undotted "amr" suffix on generated paths.

In Util, GenerateFilePath builds a path from the cache directory, a random UUID and the suffix "amr". The suffix has no dot, and the comment says so. It stores the result in a local only to return it on the next line. I return the expression directly. I keep the suffix exactly as it is, because any code that reads these paths probably expects the current form, so changing it belongs in a separate task. abandonAudioFocus takes a parameter named `l`, which is easy to misread. I rename it `listener`. The comment there matters: focus is released only for the same listener instance that requestAudioFocus was given, so the call itself stays the same.

This is part of a wider cleanup of the same kind. It renames parameters in AudioPlayer and AudioRecorder and fixes the mDetectFacor spelling in BlowDetector. No public signature changes in a way that affects callers, because parameter names are not part of the call. A test only needs to confirm that generated paths still end in "amr" under the cache directory and that releasing focus still works.